AutoSizeFrameLayout has two problems. First, when it receives children whose layout params come from another layout type, their width, height, margins and gravity are discarded and replaced with wrap-content, zero-margin defaults. Second, breakpoint scaling uses integer division, so landscape screens scale every breakpoint to zero. Children should keep their declared sizing and positioning, and breakpoints should scale sensibly in both orientations.

At present, generateLayoutParams(ViewGroup.LayoutParams) hands off to defaultParamsFor, which ignores its source and returns generateDefaultLayoutParams(). The existing comment states the outcome: the size becomes WRAP_CONTENT and the margins are zeroed. I'll build a FrameParams from the source's width and height instead. If the source is a MarginLayoutParams I'll copy the four margins, and if it is a FrameLayout.LayoutParams I'll copy gravity too. No scaling is applied, since the scaling logic further down works from breakpoints and screen size, not from per-child params, and the comment should say so. I'll keep the override point in defaultParamsFor so subclasses can still customise it. I still need to check the FrameParams constructor and whether any extra fields it carries ought to be copied when the source is already a FrameParams.

The breakpoint loop calculates breakpoints[i] * (screenHeight / screenWidth) using ints. On 1920 x 1080 portrait the ratio truncates to 1, and in landscape it truncates to 0, so closest always becomes 0. I'll do the division in float and round the product with Math.round, which keeps scaledBreakPoint a whole-dp int for the dpHeight comparison. A test should cover a landscape screen, confirming that scaled breakpoints are non-zero and that the chosen one matches the rounded ratio. It should also check that margins, gravity and explicit sizes survive when params are converted from MarginLayoutParams and FrameLayout.LayoutParams.